The help center catalog parser, like other parsers in the app, reads JSON through a `com.google.ykgson` package whose methods have unclear one-letter names (`b`, `e`, `c`, `d`, `a`). That makes the parsing hard to read and review, and ties it to a nonstandard JSON library. It should use the standard Gson API instead, and parse the catalog exactly as it does today.

Right now `parseData` takes the result object. If it has a "catalog" key, it reads that as an array and loops over its size. Each element is cast to a JsonObject. Each entry always adds a `YKHelpCenterItem` to `items`. `name` and `url` are set only when present, and `urls` grows only in the url branch, so the two lists can differ in length. The calls themselves are one-letter methods whose meaning is unclear. I'm mapping them by how they're used: `b` is `has`, `e` is `getAsJsonArray`, `b()` on an array is `size`, `a(i)` is `get`, `c` is `get`, and `d` is `getAsString`. I'm doing a plain rename to `com.google.gson` rather than reworking the loop. The other parsers are moving the same way, so a one-to-one swap keeps the behaviour identical and the review easy.

`getResultJsonObject` has to return a `com.google.gson.JsonObject` for this to compile. The base `YKBaseJsonParser` probably changes alongside and still needs a look. The direct cast on each element is unchanged, so a non-object entry fails as it did before.

A test should feed a catalog with entries that have only a name, only a url, and both. It should check that every entry yields an item, that `urls` holds only the present urls in order, and that a missing "catalog" key leaves both lists empty.